Several model classes, starting with MsgModle, carry getters that nothing in the app calls, such as getMessageId, getMyId, getMyName and getTargetId. This dead code clutters the models and triggers unused-code warnings. The unused accessors should go, with app behaviour unchanged.

In MsgModle the fields messageId, myId, myName and targetId each have a getter and a setter. Nothing in the app calls the getters, so the getters are dead weight. The same pattern appears across Upload, BankCard, User, LiveModle, WelcomeImage, MyBankCard and other models, so I will clean them up together. I will keep the setters and the fields. The setters are still called, and the fields are probably filled by JSON parsing. Deleting whole fields would be a bigger change that could break parsing.

The risk is any reflection that reads properties through getters instead of fields. One example is a serializer that builds JSON from bean getters. With those getters gone, the fields would quietly drop out of the output. I still need to check how these models are serialized and whether any layout binding or Parcelable code depends on the accessors. The check afterwards is that the project compiles and that parsing a message payload still fills MsgModle as before. Any outgoing JSON built from these models should stay the same.